The first-run (FRW) interactor is wired to the splash screen's state provider, but the first-run flag it exposes actually lives in the settings store. Because of this, the interactor depends on the splash/screen-state machinery and gets the wrong dependency for answering whether first run is done. It should be built over the settings store, and the explanatory comment should say so.

In the component wiring, frwNavigatorProvider is created by FrwInteractorImpl_Factory.create(splashManagerProvider). splashManagerProvider is the ScreenStateProvider, which takes nine inputs: the onboarding checker, settings repository, disclaimer handler, settings store, user profile and service state repositories, and others. The interactor only needs the first-run flag, and that flag is in settingsStoreProvider, which is already built earlier in this block. Passing the whole screen-state provider couples FRW to splash logic. It probably also no longer matches what FrwInteractorImpl's factory expects, since that factory should take the settings store. I will pass settingsStoreProvider directly rather than read the flag through the screen-state provider, so FRW depends on the single source of the value. I also need to update the comment so it describes FrwInteractor as being over the settings store and its first-run flag.

The other bindings nearby stay as they are: AppNavigator, UserProfileNavigator, UserLeaveHintManager and DebugModeInteractor. I still need to confirm that FrwInteractorImpl's constructor and its generated factory take the settings store type, because a mismatch there would fail at compile time. A test should pin down that the interactor reports first-run state the same way the settings store's flag does, both before and after the flag is set.